Some variables in the USB audio recorder are declared more widely than they need to be, or exist only to be read once. The same is true of a leftover AudioManager lookup in the phone-to-headset streamer. This adds noise and probably compiler or lint warnings. The code should be tidied so each value lives only where it is used, with no change in behaviour.

In the recording coroutine of USBAudioRecorder, `bytesRead` is declared as a `var` outside the loop and reassigned on every `recorder.read` call. Nothing reads it outside the loop body, so it can be a `val` declared inside the loop. Each iteration already produces a fresh result from the blocking read. Nothing after the loop needs the last value, so narrowing the scope keeps the same behaviour. It also lets the compiler enforce that the value isn't reused after the `isActive` check and break.

In device enumeration, `deviceCount` is computed only to be put into one log message. Inlining `usbDevices.size` into the string template gives the same log text. The streaming class also builds an `audioManager` in `startStreamingInternal` that appears unused. It is worth confirming nothing later in that function refers to it before dropping it. No test should notice any of this; existing recording and device-listing tests should simply keep passing.